The article screens underline their headings by replacing all of the heading view's paint flags with underline alone, so any other flags already set, such as anti-aliasing, are lost. The banner ad views are also never released when the screen closes. Headings should keep their existing paint settings, and ads should be cleaned up on exit.

Right now the heading TextView htv gets its underline from htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the paint's whole flag set, so whatever flags were already there are dropped. Comments in some sibling activities describe this as intended, but I'd rather keep the existing flags and OR the underline in, using htv.getPaintFlags(). Using an underline span would also work, but the heading already relies on paint flags, and the single-call fix is the smaller change. The same line shows up in Types, Students, Managers, Development, Magical, Employees, Improve and Know, so I'll fix all of them and correct the comments that say the flags are replaced.

The activity holds two ad views, mAdView and adView, and never destroys them. I'll add an onDestroy override that calls destroy() on both and then super.onDestroy(). Terms gets the same treatment. This probably assumes both fields are always set by the time the activity is destroyed, and that needs a check, because a null would throw here. A test should confirm the heading is still anti-aliased and underlined, and that closing the screen destroys both ad views.